UserLongPressDialog only works fully when it is built with the (Context, Activity) constructor. The other two constructors leave context unset, so the status text fails and onStart crashes when it sizes the window. Every constructor should produce a dialog that shows correctly and spans the full display width.

Only the (Context, Activity) constructor assigns context and aty. The (Context, boolean, OnCancelListener) and (Context, int) constructors just call super. The status text reads context, so a dialog built through those paths has a null there. onStart then calls aty.getWindowManager() to get display metrics for layoutparams.width, which throws when aty was never set. I could demand an Activity in every constructor, but that changes the public signatures. It is simpler to assign this.context in each constructor. onStart can then get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and read the default display's metrics from it. That way the width no longer depends on aty, and the class comment needs updating to match.

The aty field stays as it is for the Activity constructor. Other code in the class may still use it, and that needs a look. A test should build the dialog with each constructor, show it, and check that no exception is thrown, that the status text appears, and that the window width equals displayMetrics.widthPixels.